In the business info tree, tapping a signature row should open the signature URL, but starting that screen from the application context can fail. Recycled signature rows can also show stale text left over from an earlier row. Signature rows should show no text and open reliably on tap.

The binder handles signature nodes differently from other rows. When dirNode.isSignature() is true, it makes tvSignature visible and sets a click listener. The listener builds an Intent for UrlActivity and starts it through AppContext.get(), which is not an Activity context. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and without it the launch probably throws. The simplest fix is to add that flag to the intent. The other route would be to take an Activity context from the holder's view, but that reaches further than this binder needs.

The comment says the text is not shown on signature rows. In this branch tvText is never reset, so a reused holder can keep text from a previous non-signature node. I'll clear it with setText(""). A test should check that a signature row has empty tvText and that tapping it starts UrlActivity without a crash.